SvChoseAudioFromTing does not compile at the moment. Where the delegate reads a segment from segmentAdapter, it uses the result as an AudioSegementEntity, but the compiler does not accept that type. The two Rx chains that load the blurred cover Bitmap and the LyricData end in a call named `a`, which is not a usable method there. The delegate needs to build so that segment selection, the blurred background and lyrics keep working as before.

Right now segmentAdapter.getItem(i) in the loop that matches curCellView's begin and end time to a segment, and segmentAdapter.getItem(position) in the selection handler, are both assigned straight to AudioSegementEntity. The compiler rejects this, which probably means the adapter's getItem is not typed to AudioSegementEntity from this file's point of view. I could make the adapter generic on the segment type, but no other file is changing here, and that would touch every user of the adapter. So I'll put an explicit cast at both call sites instead. The entity is read afterwards through getStart and getEnd and stored in selectedSegment, and the existing null check in the selection path stays as it is.

The blur pipeline runs on Schedulers.computation() and the lyric pipeline runs on Schedulers.io(), and both observe on AndroidSchedulers.mainThread(). Each of them ends in `.a(new Action1<...>)`, an unclear name that doesn't resolve. What these chains need is the standard RxJava subscribe(Action1), so the Action1 callbacks that call setBlurred and applyLyric stay the same. One edge case: if the adapter ever holds something that is not an AudioSegementEntity, the cast will throw, so it's worth confirming what the adapter stores. A test should pin down that choosing a position sets selectedSegment to that segment's start and end, and that both chains deliver their results on the main thread.